The README documents an example KARA room (examples/kara-room.json) and says that gifting works there: with Chi singing, An sends a rose and the server records it as An's gift to Chi. Nothing tests this. The room-social tests only cover the YoKara talk room in room 502. The README's walkthrough could stop working and no test would catch it. I want a test that opens the documented KARA example room, puts Chi on stage, sends a gift from the footer's gift sheet, and checks that the server records it as a GIFT from fb-an to fb-chi.

RoomSocialTest drives rooms against an in-process server and reads its tree directly. Its helpers are fixed to room 502. `comments()` reads `liveRooms/502/comments` and `onStage()` writes `liveRooms/502/showTime` with Chi (fb-chi) as the owner. The gift helper takes a `YoKaraTalkRoomFragment` and clicks `btnGift` on its `footerYokaraView`. The F1 gift test covers that talk room only. The README's KARA example is a different room, number 501. Its fragment exposes the gift button on a `footerView` rather than `footerYokaraView`. None of the current helpers can reach it.

The scenario is the README's own example, so the test should open the room the way the example does, not build a KARA fragment by hand. That way the test checks what the README promises. ExampleHost already provides `openKaraRoom(port)`, which needs a live-stream socket port. I start a `livestream.LiveStreamServer(0)` so an ephemeral port is picked, and stop it in a finally block. ExampleHost probably keeps some global state while rooms are open. I add `ExampleHost.closeAll()` to the `@After` before `server.stop()`, so a room from this test can't leak into later tests. That means `stop()` becomes a block body instead of an expression.

For the helpers I could copy `comments` and `onStage` for room 501. Giving them a `roomId` parameter that defaults to 502 is smaller, and every existing call stays the same. For the gift sheet, the work happens after the click: idle, then find the list in the dialog whose adapter has 5 items. I split it so the core takes the footer `View`. The fragment overload just passes `room.binding.footerYokaraView`, and the KARA test passes `room.binding.footerView`. One thing still needs a look: the KARA footer's gift sheet must also show a list with 5 items, or the `first { ... }` lookup throws.

Timing is the main edge case. The KARA room connects through the socket as well as the tree. I idle 3000 ms after putting Chi on stage so the room can see the showTime, and again after sending. The `onStage` data names fb-chi as owner, which is what `toFacebookId` should end up as. The acting user is presumably fb-an in the example config. That is worth checking against the JSON.

The test picks item 1 in the sheet, clicks `lnRow1`, then `rlSendGift` in the confirm dialog. It then asserts that some comment in room 501 has `roomType` GIFT, `userId` fb-an and `toFacebookId` fb-chi. It does not check the message text or position, so the test depends only on who gave to whom. The assertion message dumps the comments so a failure shows what the server actually stored.